The web picture share dialog builds its share link through a separate URL helper, apart from the template the QR-code utilities use. That helper is being retired, so the dialog needs one shared way of building links, with the link it produces unchanged.

Right now, when a share file and a share item are both present, the dialog builds its link with ShareUrlUtil.buildShareUrl. It passes the file id, the channel from getChannel(shareItem), the fixed source "web", and the view model's title and URL. It then logs the result under "getShareImageUrl" and goes on to branch on the item's mType. QrCodeUtils is already imported here for the QR image, so keeping a second class that fills the same kind of template is needless duplication. I can route the call to QrCodeUtils.fillShareTemplate with the same five arguments and drop the ShareUrlUtil import. Nothing after the call has to change.

Before ShareUrlUtil can go, I still need to look for other callers of it. I also need to check that fillShareTemplate takes the same parameter order and handles a null or empty title or URL the same way buildShareUrl did. A test should pin the output for a fixed id, channel, "web", title and URL to the string the old helper produced.